The saved-sources card in My News still builds against the old `app.base` helpers and adds its item spacing through an unreadable call, `g`. It should use the current shared spacing decoration and `FeedEntryUtils`, like the rest of the news adapters, so it compiles and keeps its 8 dp spacing.

Today `SavedSourcesViewHolder` imports `SpacingItemDecoration` and `FeedEntryUtils` from `app.base`. It passes the decoration to `recyclerView.g`, a name whose meaning is unclear, with two 8 dp values and `true`. The rest of the news code now takes `FeedEntryUtils` from `com.belmerix.launcher3.util`, and the other adapters now use plain `load`/`into` and `requestManager` calls. This holder should follow the same pattern. I'll call `addItemDecoration` directly and use the shared `SpacingItemDecoration` from `shared.app.common.decoration`.

That decoration seems to take a single spacing value, so I pass `FeedEntryUtils.dpToPx(8)` once. I still need to check that its spacing matches the old two-value form, including whatever the `true` flag did, probably spacing at the edges. The `itemDecorationCount == 0` guard stays, so rebinding a recycled holder must not stack decorations. Any other users of the old `app.base` helpers probably need the same move. A test should bind the holder twice and check that there is exactly one decoration with 8 dp converted to pixels.